The Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both when the fragment initializes its context and when it clones its layout inflater. That creation should go through a single shared entry point, so every Hilt fragment wraps its context the same way.

Right now BaseDecimalReviewHiltFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() once when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext so inflated views can reach this fragment's component. The same direct construction is repeated across HiltProfileFragment, BaseFindFriendsHiltFragment, BaseWineListHiltFragment, HiltHomeFeedFragment and SettingsFragmentBase. Any change to how the wrapper is made would mean editing each of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same base context or inflater plus this. I prefer that to keeping the constructor calls because the factory is the one place fragment-context wrapping should live. I'm leaving the surrounding logic as it is: the null guard, the contextInjected computation and the cloneInContext call. All the sibling Hilt fragments get the same swap. A test should check that views inflated through onGetLayoutInflater still resolve the fragment from their context, and that getContext() still returns the wrapper after initialization.